The view-binding classes find their child views through a helper on a class called Okio__OkioKt. It is unclear why that name was chosen, and it ties plain layout binding to an I/O library. We want SlideLoginBinding, like the other binding classes, to use the standard androidx view-binding lookup. It should also offer the usual public static bind(View) entry point, so callers can bind an already-inflated login slide the same way they bind other screens. Error behaviour must stay the same: a missing view should still fail with a message naming the first missing id.

Today SlideLoginBinding builds itself through a deep chain of nested ifs. For each of eleven views (art, checkbox_consents, description, group_consentsCheckbox, guest, login, login_flow, pb_login, title, tv_consentsCheckbox, tv_consentsImplicit), it sets id, calls Okio__OkioKt.findChildViewById on the root, casts the result to a concrete widget, and goes deeper only if the result is non-null. The comments say id always holds the view being looked up, so the exception names the first missing one. They also say the root is cast to ConstraintLayout, which is what getRoot returns.

The problem is where the lookup comes from. findChildViewById is a view-binding concern, but it is reached through an oddly named Okio class. That makes the binding code depend on okio and hard to read. androidx.viewbinding.ViewBindings provides the same findChildViewById(View, int), so the fix is to import it in place of the Okio class and point every lookup in the existing chain at it. The casts, the nesting and the id bookkeeping stay as they are.

I am also adding a public static bind(View rootView) in the labelled-block form: missingId: { ... }. Each lookup assigns id, calls ViewBindings.findChildViewById, and does break missingId on null. After the block, a NullPointerException is thrown with "Missing required view with ID: " concatenated with the resource name of id. I could keep extending the nested-if style, but it already runs eleven levels deep. The flat form is easier to scan and matches what the sibling bindings are moving to. FragmentLoginReminderBinding and FragmentGamesBinding get the same shape, and FragmentRidesBinding drops its bind$4 name in favour of bind. Because ViewBindings.findChildViewById is generic, these lookups need no explicit casts.

Edge cases. Only the first missing view should be reported, so every later lookup must sit after its own break and id must be set before each call. The resource-name lookup in the message runs only on the failure path. The fields here are all declared Object, because several layouts put different widgets under the same id. So the constructor accepts whatever types the new method passes without complaint. That means the compiler will not catch a mismatch between the local types in bind and what the slide layout actually inflates. Before relying on it, I need to check each local type in bind against the real layout. That includes the root cast: the new method casts to CoordinatorLayout, while getRoot and the existing comment expect a ConstraintLayout. I also need to confirm the argument order matches the constructor I call, since the new method looks views up in a different order from the old chain.

Beyond this class, every other binding that still calls Okio__OkioKt needs the same swap. I also need to check that the androidx.viewbinding artifact is on the module's classpath. Any caller that used a mangled name like bind$4 has to move to bind. Once no binding references Okio__OkioKt, the okio import can go from each of them.

A test should inflate the login slide and call bind, checking that it returns a binding whose getRoot is the inflated view. A second test should bind a root that lacks one required id and assert a NullPointerException whose message starts with "Missing required view with ID: " and names that view's resource, not a later one. The same pair of checks is worth running for the sibling bindings whose bind changed.